The module details screen reads poorly. Click handlers and panel callbacks take a parameter called paramView, the background tasks take arg0, a method in the download task starts with a capital letter like a class, the uninstall confirmation dialog is built by a method named as if it showed a filter, and the review-parsing loop stores reviews in variables called module and cmobile. The names should say what they hold and follow usual Java casing, so the class is easier to read and maintain. Behaviour must not change at all, including handlers wired from XML layouts.

This class has collected names that mislead the reader. The slide-panel callbacks onPanelCollapsed, onPanelExpanded, onPanelAnchored and onPanelHidden, and the click handlers installAPK, unintallApp and addReview, all take a View called paramView. Both AsyncTask subclasses name their varargs arg0; the download task reads arg0[0] and arg0[1], and the review loader reads arg0[0]. The download task calls OpenNewVersion, which is capitalised like a type. unintallApp calls filterPopUp, but that method inflates R.layout.uninstall_popup, so the name describes the wrong dialog. The review loader reads jsonObj.getJSONArray("reviews") into a variable called module and each item into cmobile, names that probably come from the module-list code and make no sense for reviews.

The fix is a pure rename. I change paramView to view and arg0 to params, which matches the parameter name AsyncTask itself uses for doInBackground. OpenNewVersion becomes openNewVersion, filterPopUp becomes uninstallPopUp, and in the review parser module becomes reviews and cmobile becomes review. Every use of these names changes with them: params[0] for the URL, params[1] for the output file name and for the openNewVersion call, reviews.length() in the size check and loop bound, and review.getString for "username" and "comment".

I leave the public click handlers installAPK, unintallApp and addReview under their current names, even though unintallApp is misspelled. They take a View, so they are probably bound through android:onClick in the layouts, where the name is looked up by reflection when the view is clicked. Renaming one without also editing the XML compiles fine and then crashes on the tap, so the misspelling can be fixed later together with the layout. Renaming a handler's parameter is harmless because reflection matches only the method name and the View parameter type. The same applies to the panel callbacks: they are overrides, and the override matches on the parameter type, not the parameter name.

filterPopUp and OpenNewVersion are different. openNewVersion is package-private inside the inner download task and called only from doInBackground. uninstallPopUp is public, and as far as I can tell unintallApp is its only caller. I will still search the project for any other reference to filterPopUp and OpenNewVersion before renaming, including layout onClick attributes, although a handler needs a View parameter and filterPopUp has none.

Nothing in the logic moves. The order stays the same: the HTTP GET, creating the modules directory, deleting an existing file, writing the stream and then opening the installer. The FileProvider path on Build.VERSION_CODES.N and above is untouched. The review parser still adds the "No Reviews" placeholder for an empty array, still clears dataModels otherwise, and still compares each username against PreferencesUtil.username. totalReviews is still set from the array length. I take care not to reuse a name already in scope: review and reviews must not shadow any field in the enclosing activity, and I will check the fields before settling on them.

No behaviour changes, so the test is that the project compiles and the screen works as before. I would tap install, uninstall and add review so the XML-bound handlers still resolve, confirm the uninstall dialog still appears, and load a module that has reviews and one that has none to check the list and the placeholder.